The phrase search adapter cannot be used as it stands. It extends and overrides members with unclear short names (`g_2`, `t`, `r`, `e`, `g`, `j`, `o`, `d0`) instead of the real RecyclerView adapter API. Its filtering and delayed expand call reactive operators by similar short names. Its repository setter takes a `DataManager` instead of the `ConversationRepository` the rest of the UI passes around.

The adapter needs to build and behave like the sibling phrasebook adapters: case-insensitive search filtering, delayed expand, and favorite pinning. Its default language should match this French app.

Today `PhraseAdapter` declares itself as `RecyclerView.g_2<ViewHolder>` and its holder as `RecyclerView.d0`. It overrides `t`, `r`, `e` and `g`, and refreshes through `j()` and `o(0, size)`. None of these correspond to anything I can rely on in the RecyclerView API. In `filter` and `expandAfterDelay` it chains calls like `g_2.B(...)`, `.O(e.b.y.a.b())`, `.u(g_2::z)`, `.T()`, `.f(a.a())`, `.i(...)` and `n.n(200, ...)`. I can only read their intent from how they are used, so the class cannot compile against the real libraries. The sibling phrasebook phrase and category adapters are being moved to the readable API at the same time, so this one has to follow.

The mapping is mostly mechanical, because the shape of each call gives it away. `t` creates the holder from `item_phrase_content`, so it becomes `onCreateViewHolder`. `r` binds by position, so it becomes `onBindViewHolder`. `e` returns `phrases.size()`, so it is `getItemCount`. `g` returns the position, so it is `getItemViewType`. `j()` becomes `notifyDataSetChanged` and `o(0, size)` becomes `notifyItemRangeRemoved`. The filter chain reads as: wrap the list, subscribe on the IO scheduler, flatten it to items, keep those whose `getTextEn()` lowercased contains the lowercased query, collect to a list, observe on the main thread, then `replaceItems`. I'll write it with `Observable.just`, `Schedulers.io()`, `flatMap(Observable::fromIterable)`, `filter`, `toList`, `AndroidSchedulers.mainThread()` and `subscribe`. The 200 ms delay becomes `Single.timer` observed on the main thread. I'll keep the same operators rather than reach for something like `Observable.fromIterable` directly or a handler post. That keeps the behavior and threading identical and matches the search activity's own debounced binding.

The repository type also changes. `setRepository` takes a `DataManager`, but the field is a `ConversationRepository`, and the old import of `app.conversation.data.repository.DataManager` goes away. The setter should take `ConversationRepository` and still return `this` for chaining. The favorite toggle calls `updateFavorite`; the sibling phrasebook adapter now calls `checkExists` on the repository with the same id, flag and `Callback<Boolean>`, so I'll use the same call here. I still need to confirm on `ConversationRepository` that `checkExists` exists with that signature and really persists the favorite flag. The name doesn't say so, and the failure path should be looked at too.

The default `language` is `"en"`. This is the conversationfrench app, so it should probably start as `"fr"`. I need to check where `language` is read before relying on that default.

Some edge cases carry over unchanged. `toList()` yields a `Single`, so an empty match still delivers an empty list and clears the view. `updateList` clears `phrases` first, then announces the removal range, and replaces the list only when the new one is non-empty. An empty update therefore leaves an empty adapter. Because of `clear()`, the list a caller passed in earlier gets emptied too. `replaceItems` still declares `throws Exception`, which fits as a consumer in `subscribe`. The holder type must move to `RecyclerView.ViewHolder`, or `onBindViewHolder` won't line up. The activity calling `setRepository` must pass a `ConversationRepository`, which still needs checking.

A test should pin down several things. `filter` matches on `getTextEn` case-insensitively and, after scheduling, delivers the matching subset to the adapter. `getItemCount` tracks the list, and `getItemViewType` returns the position. `setRepository` accepts a `ConversationRepository` and returns the adapter. Toggling a favorite invokes the repository with the phrase id and the flipped flag. `updateList` with an empty list leaves zero items.